Picture-in-picture sights only work with magnified scopes today. A red dot or holo sight aimed down gets no PiP picture, even though its window shows on the overlay and players expect the world to be drawn there at 1x, matching how a scope's lens is drawn. Also, an optic whose mesh has a glass variant can't carry its own PiP placement values (scale, offset, corner, aspect), so the lens sits wrong on those meshes. The profile's values should still apply when a variant gives none, and also when the profile locks its PiP fields.

Right now `place()` in Pip works only from the scope lens. It bails unless `ADS.lensUp` holds and `ovLensX`/`ovLensR` hold real values. It then sizes and centres the lens box from `ovLensR`, `ovLensX` and `ovLensY` together with the profile's `pipScale`, `pipX`, `pipY` and `pipAspect`. The draw path reads `P.pipCorner` for the roundness uniform. On the ADS side, `pipNow()` requires `P.mode == 2`, so a reflex or holo profile never reaches Pip at all. That gate is what I have to widen first, to `mode != 0`. Once it is widened, `place()` must not depend on `lensUp`, because the HUD lens mask stays down for a red dot.

For non-scope modes, `place()` should take the centre and radius from the overlay's window (`ovWinX`, `ovWinY`, `ovWinR`) rather than the lens. The `lensUp` requirement applies only when the mode is scope. The -9000 sentinel and the `or <= 0` check still guard both sources. I pick the source by mode rather than falling back from lens to window, since a scope could briefly report a stale window. I don't have to force 1x in Pip for a red dot. The profile's mag of 1 should give an unnarrowed lens projection, and a test should check that the lens pass's off-centre offset matches the frame's.

For the glass variants, ADS already chooses a variant index `v` when it works out the window. I'll store that index in a volatile `glassUsed` and add `ADS.pipVal(field, base)`. It returns the variant's value for scale (0), x (1), y (2), corner (3) or aspect (4). It falls back to the profile's value when the table is null, the index is out of range, the value is NaN (meaning absent), or `pipLocked` is set. Putting the lookup in ADS keeps Pip from needing to know about the variant arrays. I still need to check that profile parsing fills `glassVarPip` with NaN for fields a variant leaves out. Every PiP field Pip reads, including the corner uniform, goes through `pipVal`. If any were missed, a variant's scale and corner could drift apart.

The tests should cover these cases. For a reflex profile, the lens centre and radius come from `ovWin*` at profile scale 1, with `lensUp` false and two passes drawn. A variant giving `pipScale` 0.5 overrides the profile's 1.2, while the profile's `pipX` 0.4 still applies because the variant leaves x absent. With `pipLocked` set, the radius goes back to `ovLensR * 0.6`.